The right-click menu for straight dimensions is built with long, repetitive code. Each entry creates its action, adds it to a submenu, and then sets a translated label in a separate call. This is hard to read, and it is easy to get a label out of step with its action.

I want this part of the popup tidied up while keeping exactly what users see. The four submenus must keep their titles, entries, order and translations, and the separator in the "Texte de la cote" submenu must stay where it is now. The goal is easier upkeep of the translated menus.

The popup for a DimensionStraight2DDesign is built inline today. The method gets the AbstractTranslation instance and creates each JMenu with a translated title. It then makes one call per action: it adds the action with `add(...)` and sets the returned item's text with `tr.translateStr(...)`. There are four submenus: text placement, ends, layout and value. The text submenu has five alignment entries, a separator, and then two field-position entries. Every line repeats the same three-step pattern with the same three constructor arguments.

The problem is not behaviour but shape. Pairing the action and its label on one long line invites drift. Adding or reordering an entry means editing the chained calls by hand, and the translation lookup is repeated for every item. I want one place that takes a submenu title, an ordered set of actions and the matching labels. That place creates the JMenu, adds each action, and applies the translated label to the resulting item.

I plan to route all four submenus through a small builder, `subMenu(title, Action[], String... labels)`. I still need to confirm that it exists in this class, or add it. It must translate both the title and each label, just as the current code does, or the menus would show untranslated French. I will pass the actions as a `javax.swing.Action[]`, since the listener classes are presumably Actions: `JMenu.add(Action)` accepts them now. A helper that translates and adds one item per call would be the obvious alternative, but it would still leave one line per entry. Passing arrays keeps each submenu as a single expression, and the label order sits visibly next to the action order.

The separator is the only irregular part. Rather than make the builder aware of separators, I keep a reference to the text submenu after building it and call `insertSeparator(5)`. The five alignment items take indices 0 to 4, so the separator lands at index 5, ahead of "Avant la ligne de cote", which is where `addSeparator()` puts it now. The other three submenus have no separators, so they can go straight into `menu.add(...)`. With that, the local `tr` is no longer used in this method, so it can go. I should check that nothing further down the method still relies on it.

There are edge cases to watch. The builder should handle a mismatch between the number of actions and labels sensibly, because a silent mismatch would mislabel entries. The label strings must stay identical, including the Unicode escapes, because they are probably translation keys. The early return for non-straight dimensions stays as it is, so other design types get no dimension submenus.

A test should open the popup on a straight dimension and check four things. There are four submenus, with the translated titles in the current order. The text submenu has eight components, with a separator at index 5. Each item's text equals the translation of its expected key, and each item is bound to the expected listener class. Since the behaviour should be unchanged, the same assertions should pass against the current inline construction.